The About dialog's HTML text is hard to read and maintain in the source. The address and licence links, and the long copyright and GPL notice, are built from string pieces that are split at arbitrary points, sometimes mid-word, such as inside the program name or "MERCHANTABILITY". This makes it hard to check the wording, fix a typo or add a copyright year. I want the source to read one sentence or line of the notice per piece, with each piece matching a visible line break. What the dialog shows must stay exactly the same, character for character.

Right now `AboutDialog` builds `address` and `license` as anchor strings, and then passes one long concatenation to `pane.setText`. The breaks in that concatenation look like they were placed wherever a column limit happened to fall. The program name is split as "RelasJ" / "onsalgebra", "MERCHANTABI" is cut from "LITY", and a lone " " is inserted between "of the" and "License". Separate pieces like "2001, " sit between other year literals. None of this affects output, because the compiler folds the constant parts. But a reader can't see the actual sentences, and a wording error could slip through unnoticed.

I'll regroup the literals so each one holds a whole logical line of the notice, ending at its `<br>` or paragraph tag. The `+` goes at the start of each continuation line, which makes the structure easy to scan. For the two anchors, I'll put the opening tag on one piece and the visible URL text plus closing tag on the next, instead of cutting the URL in the middle. I'm not moving the text into a resource file or a template. That would be a larger change than this readability problem needs, and the `address` and `license` variables are still reassigned to plain URLs in the fallback branch when the JNLP service isn't available. Keeping them as local strings spliced into the concatenation preserves that behaviour.

The main risk is accidentally changing the rendered text: dropping or doubling a space at a piece boundary, or losing a `<br>`. The old boundaries I need to check most carefully are "redistribute" followed by " it", "of the" with the standalone space before "License", "but " followed by "WITHOUT", and "Public" followed by " License (". In each case, the joined result has to read exactly as before. The `try` block, the fallback, and everything after `setText` stay untouched.

A test can pin this down by checking the string produced for both the linked and the fallback forms of `address` and `license`. It should match the previous text exactly, including every `<br>`, `</p>` and single space. A simple check that the pane's text contains the complete copyright line and the full "MERCHANTABILITY" sentence would also catch a broken boundary.